The page-loading helpers take their first-page and later-page callbacks as the app's own `EventTracker` and `FallbackEventTracker` types. They should take the Jetpack Paging callbacks directly, so that paged data sources can pass their callbacks straight through without an in-house adapter in between.

Today `loadEvvoMexPage` takes `successCallback` as an `EventTracker?` and `failureCallback` as a `FallbackEventTracker?`, both from `app.paging`. The same pair runs through every sibling loader: `loadAndEmitVideoComments`, both `ProductListLoader` classes, `MarketPageTask`, `CropTypeLoader`, `fetchTopDealsRoutine`, `DraveNorFetchTask`, `BriteRoListLoader` and `CropListLoadTask`. What they stand for is the page-keyed paging contract: one callback for the initial load and one for appending pages. So I retype them as `PageKeyedDataSource.LoadInitialCallback<Long, Any>?` and `LoadCallback<Long, Any>?`. The `Long` key and `Any` value still need checking against the data sources that call these helpers.

I keep the parameter names and nullability and change only the types and imports, so call sites stay the same. Anywhere the helpers call methods on these callbacks probably has to move to `onResult`, and that needs a look, because the two callback types take different argument lists. The callers, and any remaining uses of the old tracker types, also need checking. A test should drive a first page (counter 0) and a later page, and confirm that each one delivers results to the matching callback.